The hell flower misbehaves around its stages. Right-clicking with the correct item still eats an item after the current request is already satisfied, and even after the flower has died. Each time the flower advances a stage, it also runs its first-placement setup again and tears itself down as if it had been broken. Players lose items for nothing, and the flower's state, including its boss bar, should carry through every stage.

In the use handler, the server side only checks `isCorrectItem` before calling `satisfyCurrentRequest` and shrinking the stack by one. A second click with the same item, or a click on a dead flower, therefore consumes another item. I will also require `!isDead()` and `!isItemRequestSatisfied()`, so those clicks are simply ignored. The other cause is that advancing a stage swaps the block state for another state of this same block. That fires `method_9615` (placement) and `method_9536` (removal). Placement redoes the new-flower setup, and removal calls `hellFlower.destroy`, which drops the bar mid-fight.

I could track the stage in the block entity and skip the hooks that way, but comparing states is simpler. I will run placement only when `oldState` is not this block, and call destroy only when `newState` is not this block. Breaking or replacing the flower with something else still cleans up as before. The test should feed each request twice and assert that the second feed takes nothing. It should also feed the dead flower at stage 6 and assert that nothing is taken. The existing assertions on empty boss bars and zero particles after death should still hold.